GsonUtil.getObject hands back the raw input string when JSON parsing fails, even if the caller asked for an unrelated class. The failure then shows up later as a confusing ClassCastException far from its cause. Malformed input should fail at the call, with a clear error.

Right now getObject calls gson.fromJson inside a try and swallows any exception. When parsing fails, bean probably still holds the input string, and the unchecked cast to T hands it back regardless of beanClass. The Javadoc even admits callers may get a String and then hit a ClassCastException on assignment. That pushes the error away from where the parse failed and loses the original exception.

I'll keep the fallback only where it is type-correct. If beanClass.isInstance(str) holds, as for String, Object or CharSequence, returning the raw string is still valid, and existing callers relying on that keep working. Otherwise I throw IllegalArgumentException naming beanClass and chaining the caught exception as cause. I prefer this to returning null, which would just move the failure to a NullPointerException. The Javadoc needs updating to match. Tests should check three things: malformed JSON with a POJO class throws IllegalArgumentException with a cause, malformed JSON with String.class returns the input unchanged, and valid JSON still parses normally. Callers that catch ClassCastException deserve a look.